In the food menu detail screen, two things misbehave. Once the "delete all food" flag is set, every later visit to the screen wipes the customer's picked menus again, not just the first one. Items reduced back to zero quantity still count as selected. The picked order should survive later visits, and only items the customer actually wants should count as selected.

When `LocalUser.getDeleteAllFood` returns "1", the activity calls `FoodUtil.clearMenus` and recalculates the estimate. Nothing resets the flag afterwards, so every time the screen opens it clears the menus again and throws away what the customer just picked. Resetting the flag to "0" with `LocalUser.setDeleteFood` right after clearing makes the wipe happen once. I still need to check where the flag is set to "1", and that `setDeleteFood` writes the same key that `getDeleteAllFood` reads.

In the quantity handler, a quantity that reaches zero already removes the menu through `FoodUtil.removeFromList`. The code then puts the same entry back into `foodSelectedHashmap` anyway, so a zero-quantity item stays "selected". I only put the entry into the map when its quantity is not zero. I probably also need to remove an existing key when the quantity drops to zero, otherwise a stale entry could remain from earlier increments. That needs a look at how the map is used. Tests should check that the menus are cleared only once per flag set, and that a zero-quantity item does not appear among the selected items.